The ad layer is driven through an entry point named `agw` with methods `b()` and `a(...)`, both unclear names. Starting the ad layer and switching ads on or off per install channel is hard to read and review. The calls should state plainly what they do.

Today `ChannelAction` checks the channel. For "organic" or "other" it disables ads in the ad settings, calls `agw.b().a(false)`, and hides the ad entry. Otherwise, if the ad module reports ads enabled, it calls `agw.b().a(true)` and turns the settings and visibility back on. `HomeActivity.onReady()` uses the same accessor, `agw.b().a(appComponent, adModule)`, to set up the ad layer before `startApp()`. The one overloaded `a` serves both as "start" and as "toggle", which is why these call sites read badly. I'm moving both to a named singleton, `AdSdk.getInstance()`, with `start(...)` for setup and `setEnabled(boolean)` for the toggle.

I'm leaving the branch logic and the order of the settings calls exactly as they are. That includes the case where ads are disabled in the module and nothing changes. The rename is the only change. The ad class and every other caller of the old accessor probably need the same update. A test should check that "organic" and "other" disable the SDK and hide the ad entry, and that other channels enable it only when the module allows ads.